When character truncation is turned on for chart legend entries, long series names are not shortened according to the chosen rule. The legend should honour the configured truncation type: cut from the front for the leading rule, and from the end for every other enabled rule. Otherwise labels come out wrong or unreadable in charts with long series names.

In the legend layout of AbstractChartView, when characterTruncationEnalbed is set, the code reads chartMetadata.getLongStringTruncationType() and maps it to either ContentChart.LEADING or ContentChart.TRAILING. It then hands that to GuiUtil.getTruncatedDisplayString along with dispLength. The trouble is probably that GuiUtil works in a different set of rule codes, the UI-side truncation constants, rather than the metadata's ContentChart values. Passing the model constants straight through means the helper may not recognise them, or may read them as the wrong rule.

The comparison against ContentChart.LEADING should stay, because that is the encoding the metadata uses. Only the value handed to the helper needs to change, to UiConstants.TRUNCATE_LEADING or UiConstants.TRUNCATE_TRAILING, which means importing UiConstants. Doing the translation here keeps GuiUtil unaware of the chart model. The comment above it should describe the new mapping. Other callers of getTruncatedDisplayString that pass ContentChart values still need a look. A test should check that a LEADING chart keeps the end of a long name, and that any other enabled rule keeps the start.